The adapters style their rows through the view holder's oddly named setVisibility2 and setTextColor2 helpers. The category list, class picker and cart rows should use the plainly named setVisibility and setTextColor helpers instead, with the same behaviour, so the adapter code reads consistently.

In CategoryAdapter2's bind code, the selected row shows tab_indicator and colours category_name with color_4d35ed. Every other row hides the indicator as INVISIBLE and turns the text black. Setting both branches every time keeps recycled rows from holding on to a stale highlight. The only problem is the names setVisibility2 and setTextColor2: it is unclear why they carry the suffix, and the same holder already exposes setText with no suffix. I probably need to confirm that the holder class has setVisibility(int, int) and setTextColor(int, int) that act the same as the suffixed versions, and add or rename them there if not.

I keep the if/else and the INVISIBLE-versus-GONE choices exactly as they are. I change only the call names, and I do the same in ClassSelectPopup and CartAdapter. If the old methods end up with no callers, they can go. A test should check that after a selection change, only the selected row shows the indicator and the coloured text.